The HTTP callback overrides in this activity (the send-code request, the password-update request, and the logout request) give their parameters unclear, inconsistent names. In the success callback the payload is `t`. In the failure callback the parameters are `isNet`, `status` and `rawData`, and other screens use different names again, such as `isCache`, `isOk` and `isErrorCode`, for the same arguments. Readers cannot tell what the boolean or the byte array means without opening the listener interface. I want these overrides to use clear, project-wide names for the failure arguments and the success payload, with no change in behaviour.

This activity makes three `AsynHttpRequest.httpPost` calls. Each passes an anonymous `JsonHttpRepSuccessListener<Object>` and an anonymous `JsonHttpRepFailListener`. The first sends a verification code with TYPE "3", the second updates the password with TYPE "2", and the third runs a logout that clears `preferences` and resets `Const.lastClick` and `Const.lastIndex`. The failure overrides only show a toast or do the same cleanup. None of them appears to read their parameters, but the names still mislead. `isNet` suggests a network flag, and every screen calls these arguments something different. This is a naming problem, not a logic problem.

I am renaming the parameters, not changing the listener contract or adding wrappers, because the goal is readability at zero behavioural risk. The success payload becomes `data`, and `desc` stays because it is already descriptive and is used for the toast. The failure parameters become `isTimeout`, `statusCode`, `responseBody` and `headers`, the same set I am applying in the other callers. I should confirm that `isTimeout` matches what the first boolean really means in the listener declaration. If it does not, I would be swapping one misleading name for another. The success-side message parameter is not fully uniform across the project. Some adapters end up with `msg` and keep `o` or `t`, so I am not claiming one name for it everywhere.

Two edge cases matter. First, any remaining reference to `t`, `isNet`, `status` or `rawData` inside these bodies would no longer compile. I need to check the full bodies, including the parts around `JMessageClient.getMyInfo()` and the logout cleanup, not just the opening lines. Second, calling the payload `data` could shadow an enclosing field or local of the same name and silently change what `data` refers to. That is why `t` stays as the payload name in a place like `AdapterMsgAtMe`, where an outer `data` is in use. Here I need to confirm nothing named `data` from the enclosing scope is referenced in these callbacks.

No runtime behaviour should change. A test should pin down that the activity still compiles and that each path still does the same thing. A successful send updates `tvTip` with the phone number and toasts `desc`. A failed request shows "请求失败或解析数据错误". A logout clears preferences and resets `Const.lastClick` and `Const.lastIndex` on both the success and failure paths.